The app's custom image downloader no longer fits the Universal Image Loader library we build against. That library now expects downloaders to extend BaseImageDownloader and to take the image URI as a String plus an extra argument. Our timeout-aware downloader still extends the old ImageDownloader and overrides the URI-based method, so it does not match. It needs to work with the current API while keeping its behaviour: custom connect and read timeouts, and no fetching when the user's network settings disallow it.

Today TimeoutImageDownloader, an inner class of AppApplication, extends ImageDownloader and overrides a public getStreamFromNetwork(URI). It first checks HttpFetcher.isAllowed against the network settings from connectivityHelper. If the check fails, it returns null without opening a connection. If it passes, it opens a URLConnection with the stored connect and read timeouts and wraps the stream in a FlushedInputStream over a BufferedInputStream. In the library version we are moving to, the base class is BaseImageDownloader. Its constructor takes a Context and the two timeouts, and the hook is a protected getStreamFromNetwork(String, Object). So the old override no longer matches anything.

I keep the existing logic and adapt only the signatures. I switch the superclass and call super(appContext, connectTimeout, readTimeout) from the two-argument constructor. The no-argument constructor probably delegates to it, but that still needs a look. I override the protected String/Object method and build the URL through URI.create(imageUri). Note that URI.create throws IllegalArgumentException on a malformed string, where the old code received an already-parsed URI. I still keep my own timeout fields rather than rely on the base class's fields, whose visibility I haven't checked. The null return when fetching is disallowed stays as it is. I also need to check that initImageLoader builds the downloader in a way the new configuration API accepts. A test should check that the configured timeouts reach the connection, and that nothing is fetched when the active network type isn't allowed.